The RecyclerView adapter behind the home and search-home screens is named AudioPanelHolder. That name suggests a ViewHolder or an audio panel, not an adapter for home sections, which misleads anyone reading it. Rename it so the name says what it is. Behaviour must stay exactly the same.

AudioPanelHolder extends RecyclerView.Adapter and renders home sections: slider, recent, trending, artists, albums, songs, categories, playlists, ads and so on. SearchHomeFragment keeps one in its adapter field. It builds a fresh one when items are non-empty, then sets context, sections and searchResults. The "Holder" suffix points the wrong way, because in this codebase RecyclerView.ViewHolder is passed around separately, in the listener constructors, next to the adapter. I'm renaming the class to HomeSectionAdapter. This is a pure rename, with no change in logic, so the field assignments in SearchHomeFragment stay as they are.

Every reference has to move in the same change or the build breaks. That covers the imports and field types here, plus DashboardFragment, MultiHandler's cast, the tab, category and navigation listeners, MusicDataTask, and MediaItemHandler. MediaItemHandler is Kotlin and also aliases the class as PlaylistPanelHolder, so that aliased import needs the new target too. I'll rename constructor parameters like audioPanelHolder to match the new name. No new behaviour needs a test; a clean compile plus a quick check that the search-home and dashboard lists still render is enough.